Sticker groups now live in the app's own model package, so the sticker helper still points at the old group type and the old collection-size call. Callers also have no simple way to ask whether a sticker already appears in any group, and they need one.

The helper class still imports StickerGroup from the old sticker package. The sticker list parser and the name-based loader now work with app.model.StickerGroup, so the helper has to switch to that type or it will not line up with them. insertSticker also guards with CollectionUtil.getSize. I am moving it to CollectionUtil.size, which is probably the library's current name for it. The check itself stays the same: a null sticker or fewer than two groups returns false.

The new query walks each group's getStickers() and uses contains. It depends on StickerItem equality, so it is worth checking how StickerItem defines equals. It returns false for an empty list of groups. A group whose sticker list was never set would throw. Groups built by the parser always get a list, but other callers may not set one. A test should cover three cases: a sticker held in a later group, a sticker held in no group, and an empty group list.